Rendering an HTML template drops the first two characters of the template. When a "#@" opener cannot be processed, the text after it comes out wrong. Loading a template also leaves its reader open. Output should match the template exactly, apart from replaced tags.

The renderer keeps t as the index of the last processed closing "@#" and copies plain text starting at t + 2. Before any tag, t starts at 0, so the first copy begins at index 2 and the template's first two characters are lost. Starting t at -2 makes that first copy begin at index 0 and fits the meaning of t. The other fix I considered is a special case for the first segment, but that would spread the logic around more. Both break paths leave t at the previous tag. The text that follows is probably copied again from t + 2 after the loop, so it may be repeated or start at the wrong place. Setting t to pos2 - 2 before each break makes the rest of the output start exactly at the unprocessed "#@".

The loader never closes its BufferedReader. I wrap the read loop in try/finally so it is closed even when reading fails.

Tests should cover:
- a template with text before the first tag;
- a template with no tags at all;
- an unterminated "#@" near the end, checking that it comes out verbatim and only once.